The playlist manager service no longer compiles against the current Playlist API. The loader, the expander and Playlist now use a different set of member names from the ones this service calls, for reading and writing files, for the failure check and for the playlist's name and image fields. Loading a cached playlist, saving one and expanding a playlist from resources all need to work again against that API, with no change in behaviour. That covers the staleness rule, the FRESH, STALE and SAVED statuses, the save broadcast and the metadata copied onto expanded playlists.

When this service loads a playlist it records the current time, asks the loader to read the file and checks that the loader is neither cancelled nor in error. It then compares `now - loader.timestamp` with `maxAgeMillis`. If `maxAgeMillis` is non-positive, or the age falls between 0 and the maximum inclusive, it builds the playlist from the loader, sets FRESH and tells AudioService. Saving builds a `Playlist.PlaylistLoader` around the playlist, writes it, sets SAVED and broadcasts. Expansion creates a `PlaylistExpander` from the source's id and name, copies over the description, image URL, author and category, then adds the resource arrays and builds. All of these calls use names that the Playlist classes no longer have.

The sibling managers have been moved to the same vocabulary. Loading is `load(context, filename)`, the failure check is `hasFailed()`, the playlist comes from `read(context)`, and the metadata fields are `title` and `artwork`. So I rename the calls here the same way. `read` becomes `load`, `hasError` becomes `hasFailed`, `getPlaylist` becomes `read`, `write` becomes `save`, `source.name` becomes `source.title` and `imageUrl` becomes `artwork`. One trap is that `read` keeps its name but now means building the playlist, not loading the file, so I have to be careful where it lands. I leave the age comparison, the `now` capture before the load, the status transitions and the copying of description, author and category exactly as they are. Only the names change.

Other managers in the project probably still need the same pass, and Playlist itself has to expose these members. A test should cover a few cases. A playlist saved 25 hours ago with a one-day maximum comes out STALE. A future timestamp is STALE only when the maximum is positive. A fresh file yields FRESH and a non-null playlist. Saving still sets SAVED and sends the filename. An expanded playlist carries the source's title and artwork.